The watchlist DAO's suspend methods take continuation types tied to specific callers, such as toggle and restore flows. That makes the interface hard to implement or call from anywhere else, and it offers no way to read every row for a backup. The DAO should instead use ordinary coroutine continuations and provide a read-all operation alongside the existing ones.

Right now WatchlistDao declares upsert, deleteById, insertAll and deleteAll with continuations typed as ToggleWatchlistContinuation, RestoreContinuation and c80 (the meaning of that last name is unclear). Each signature is locked to a specific continuation type, so only a coroutine of that type can use these methods. The deleteAll method takes an unrelated continuation and returns nothing a backup could read. I'll switch upsert, deleteById and insertAll to Continuation<? super Unit>. I'll replace deleteAll with getAll taking Continuation<? super List<WatchlistEntity>>, and rename upsert to insert, since the write is INSERT OR REPLACE keyed by id. The observe methods keep returning QueryStream.

The same cleanup applies to WatchedDao, ContinueWatchingDao and DownloadDao. A WatchlistDao_Impl has to implement the new signatures. Callers of upsert and deleteAll probably need updating, and the toggle and restore code still needs a look. insertAll still takes a raw List, so a non-WatchlistEntity element only fails at its cast. Tests should check that insert replaces a row with the same id, that getAll returns the inserted rows, and that a null posterUrl round-trips.